The base recycler adapter has a public helper called bindViewHolder, the same name as RecyclerView.Adapter's own final bindViewHolder. A caller holding a RecyclerViewHolder can land on our helper and skip the framework's binding bookkeeping without noticing. Its sibling createItemViewHolder is named just as loosely. Both hooks need names of their own that cannot be confused with the framework's methods.

MRecyclerAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder delegates to createItemViewHolder, which inflates getItemLayoutId(viewType) and attaches the click listeners that are already set. onBindViewHolder casts to RecyclerViewHolder and delegates to bindViewHolder, which calls convertItem with items.get(offset). Because the adapter is raw, the framework's final bindViewHolder takes a plain ViewHolder, while ours takes RecyclerViewHolder. Ours is therefore an overload, not an override, so it compiles. Any call with our holder type resolves to our version and bypasses whatever the framework does around onBindViewHolder. Renaming is cleaner than making the helper private, because subclasses or screens may call or override these hooks. I'm choosing createItemHolder and bindItemHolder, which also fit convertItem.

The two delegating overrides must call the new names. Subclasses also have to line up: UserInfoAdapter and RepairAdapter currently use bindData and bindItem and must implement convertItem. Any other subclass that overrides the old names needs checking. One without @Override would silently stop being called. A test should drive the adapter through a real RecyclerView and check that convertItem receives the item at the bound offset, and that a click listener set before holders are created still fires.